Several methods in MonitorPanel assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with no change in behaviour.

In MonitorPanel, createPanel stores prm.getPanel() in a local named ret and returns it. The tree-node lookup casts path.getLastPathComponent() to DefaultMutableTreeNode into node, then returns it. The click-position helper casts node.getUserObject() to NodeInfo into info, then returns it. None of these locals is read again or used for anything else, so they only add lines. The same pattern appears in AboutDialog, MonitorParam, GraphBufferFactory and SetupParam, and ListTable declares a column as null and assigns it on the next line. I am cleaning those up in the same pass so the style stays consistent.

Returning the expression directly keeps every call, every cast and the order of evaluation the same. The early null returns stay as they are. createPanel still declares throws Exception. A failed cast still throws at the same point, so behaviour does not change. No new test is needed beyond what exists. The existing tests for panel creation and node selection should still pass. Compilation is the main check.